The famous-enterprises banner shows up to four company avatars per page. When a page with fewer than four entries is shown in a recycled holder, the empty slots keep the previous page's avatar and click handler. Users then see stale logos and can tap them. Slots without data should show nothing and do nothing when tapped.

In `onBindView` of `ImageTitleAdapter`, each slot is guarded by a size check. For example, when `data.size() >= 2`, `CommonUtil.loadPic` loads the avatar into `imageView2` and a click listener is attached. When the check fails, nothing happens to that view at all. Banner holders are recycled across pages, so a page with one to three entries inherits whatever an earlier, fuller page left in the trailing slots. That means the old image and an old listener which calls `mOnItemClickLinster.click` with that earlier data captured. The comment even says the later slots are "unbound". That is exactly the problem, so I'll reword it to say they are empty.

The fix is an else branch for slots two to four that calls `setImageDrawable(null)` and `setOnClickListener(null)`, so both the picture and the tap behaviour reset. I'm not hiding the views with visibility. That could disturb the page layout, and a bound slot would then need to be made visible again, which is more state to manage. Slot one and the empty-page case stay as they are for now. An empty page still binds nothing, and whether slot one can hold stale content on an empty page probably needs a separate look. A test should bind a four-entry page and then a two-entry page to the same holder. It should assert that `imageView3` and `imageView4` have no drawable and no click listener, and that slots one and two still load.